The test methods in the sound recorder test class carry numbered prefixes such as r1_ through r11_. The sibling test classes do the same with c1_ and L1_ prefixes. These codes say nothing a reader can use. They sort oddly, so r10 and r11 land before r2 in name order. They also hint that the tests depend on running in sequence. I want each test named only for the behaviour it checks, with no prefixes, consistently across the test classes. Failure reports should then read clearly, and nobody should be tempted to lean on the numbering.

Each test in this class is already named after its behaviour, for example recordsAmrMemoWithRunningTimer, pauseAndResumeKeepOneFileAndAddTime, storageStateShownAndChecked and errorCodesShowTheirMessages. A short code sits in front of every name, running r1_ to r11_. The ring cutter tests use c1_ to c4_, and the list activity tests use L1_ onward. The codes are the only thing wrong with the names. The descriptive part is fine and I keep it word for word.

The prefixes cause real trouble. In plain name order r10_ and r11_ sort before r2_, so the numbering doesn't even give a clean sequence. In the cutter class c1_ is used twice, on progressDialogWhileLoadingAndCancelEndsTheScreen and on fileWithoutExtensionShowsItsError. That shows the numbers have already stopped tracking anything consistent. A reader could also take them to mean the tests must run in order. Each test here builds its own activity through start(null), start(intent) or Robolectric.buildActivity(...).setup(), so they should stand alone. The numbers suggest a coupling the tests shouldn't have. A failure report that says opensTheRecordingsList is clearer than one that says r10_opensTheRecordingsList.

I see two other ways to tidy this. One is to zero-pad the numbers so they sort properly. The other is to keep the codes and add a fixed method order. Both keep the thing I want gone and make order matter more, not less. Plain removal is the simplest way to get names that describe behaviour. I don't rename anything further, and I leave the test bodies, annotations such as @Config(shadows = Device.Geocoder.class), and throws clauses exactly as they are. Method names are the only change.

I still need to check a few things. If any class carries @FixMethodOrder or another ordering rule that relies on the prefixes, dropping them would change the run order. That must be found and either removed or shown not to matter. Any build filters, scripts or notes that pick tests by the old names, such as a pattern on r1_ or L3_, probably need updating too. The duplicate c1_ in the cutter class goes away here, and after removal no two methods in a class should share a name. The remaining names all look distinct.

The same treatment has to cover all three test classes in one go. Renaming only one would leave the project half on the old style. In the list activity class that means every L-prefixed method, including the later ones such as resumeFilesCallAndFmRecordings. Helpers like start, click, recordAndSave, rec and popup keep their names, since they never had prefixes.

No new test is needed, because behaviour doesn't change. What matters is that the suites compile and every test still runs and passes under its new name. The count of tests per class should stay the same, so that none is silently lost in the rename. It's also worth running the classes in a different or random order once, to confirm that none of them quietly relied on the sequence the prefixes implied.